The icon-style settings screen still gives each style row a full, sized icon layout and gives its pager a generated view id, but the style list is becoming plain style-name text. Cut the screen down to what those rows and the pager actually use, with no visible change.

In the AppearancePages constructor, each of the three style entries is built with HomeLayoutBuilder.buildIconConfig at size width / 9, origin 0,0 and paddings {15}. Only iconStyle is then set, and IconUtils.ICON_STYLE_NAMES supplies the label. ItemListAdapter is turning into a single-TextView row per style name, so the size and position in those configs probably go unused. A bare new IconConfig() with iconStyle set should carry everything the list reads. I still need to check that nothing else reads sizes off items. The paddings array stays, because the four previewItems still pass it to buildIconConfig. I move its declaration down next to that loop, and the preview cell, icon and top arithmetic is left alone.

The pager also calls setId(View.generateViewId()). I am dropping that here and in SettingsPager and IconStylePages. I expect nothing looks these pagers up by id, but whether t1.i_2 needs an id to save or restore state still needs a look. A test should pin down three items with styles 0 to 2, their names in order, the four preview configs and their positions, and the pager still opening and paging.